The time input popup is hard to read and easy to misedit. Its label and input creation calls pass bare numbers such as 17, 19 and 21 where a text gravity is expected. Some calls even put what looks like a font size before Gravity.CENTER, so it looks as if size and gravity were swapped. A reader cannot tell how each label is aligned or how large its text is. I want every one of these calls to read clearly, with alignment and size stated plainly. The popup must look exactly the same as it does now: same alignment, same text sizes.

Every CreateUtil.createLabel and createInput call in InputTimePopup passes the same shape of arguments: the context, an optional text, then two integers, then a color, and in the list row one more trailing 0. Reading the calls that are already written sensibly, the first integer after the text is the gravity and the second is the text size. Several calls honour that order only by accident. Gravity.CENTER is numerically 17, so passing 17 in the gravity slot works, but it reads like a font size.

The worse cases are calls like the one for m_labelSimple, which pass ID_CURRENT_TIME, 19, Gravity.CENTER. A reader takes that as "size 19, centred", but the method receives gravity 19 and text size 17. In Gravity's bit layout, 19 is CENTER_VERTICAL combined with LEFT, and 21 is CENTER_VERTICAL combined with RIGHT. So m_labelDateS, m_labelStart and m_labelEnd are really left-aligned and vertically centred at size 17. m_labelDateSG, m_labelStartG and m_labelEndG are right-aligned and vertically centred, also at size 17. The layout looks right on screen, but the source misstates what it does. The next person to "fix" the apparent swap would change the UI.

So the job is to make each call spell out what it already does, using named Gravity constants in the gravity slot and the real size in the size slot. I will write Gravity.LEFT | Gravity.CENTER_VERTICAL where 19 was used and Gravity.RIGHT | Gravity.CENTER_VERTICAL where 21 was used. Plain 17 in a gravity position becomes Gravity.CENTER, and the size becomes the number that was actually being applied. This covers the title m_labelTitle, min0, min1, m_inputSimple, title0 and title1, and the four labels in the inner list row class.

One alternative is to reorder the CreateUtil parameters, or add overloads, so the original reading becomes true. That would touch every other caller in the project and risk changing other screens, so I keep the signature and fix only the calls here.

I am keeping LEFT and RIGHT rather than switching to START and END. That is what the numbers encode, and START/END would change behaviour under right-to-left layouts, which this change should not do.

The main edge case is getting the bit arithmetic right for each constant, because one wrong value changes alignment. Beyond 19 and 21 above, 17 is the same as Gravity.CENTER, so those calls are unchanged in effect. The trailing 0 in the row labels stays as it is. I am not sure what that argument controls, and this change is not about it. Nothing outside this file needs to change, since the behaviour is identical. I should still check that createInput follows the same gravity-then-size order as createLabel, which the matching 17/16 pattern suggests.

A test should confirm that nothing moved. For each affected label, it should check that getGravity() returns the same value before and after, namely 17, 19 or 21 expressed through the constants. It should also check the text size: 17 for the date and time labels, 14 for min1, 15 for the row labels and 20 for the title. A screenshot comparison of the popup in both simple and detail input modes would catch any slip.